FeatureDispatcher refers to names the rest of the code no longer provides, so it does not build. The suffix-rule lookup depends on an outside constant for the wildcard label. The name lookup points at a coded-option type instead of SecondaryContentType. The visit check reads a node-config type that is not what modules return. A key's description names the wrong owner class. I want the file to compile against the current types with no change in behaviour: same wildcard matching, same trimmed, case-insensitive first-match lookup, same merging check and an accurate key description.

Today findSuffixRule takes its wildcard label from PublicSuffixDatabase.e. That field name is unclear, and the value only needs to be the single-byte label "*". I'd rather build a local one-byte array holding '*' and add a comment saying it is the database's wildcard label. The scans over the sorted, newline-terminated rules then compare against the same bytes as before, and the method no longer depends on a field that may move or be renamed. The array has to be exactly one byte. Anything longer would stop matching wildcard rules.

findByName walks CodedOption.VALUES and casts each candidate to read its code. The options it should search are probably SecondaryContentType's, which already carry a code field. That enum has no EnumList of its entries yet, so it needs a VALUES list filled from values() in a static block. Then the return type and both casts can switch over. The matching itself stays as it is: the input is trimmed and lower-cased with Locale.ROOT and compared exactly, the first match in VALUES order wins, and null means no match.

canVisit currently declares NodeConfig and reads merging. What module.getConfig() returns is probably a SemanticsConfiguration, whose merging flag sits in a field named f. The name is unclear, so I'll keep the comment saying it is the merging flag. The logic stays the same: visit when there is no config, or when it is not merging. In the CreationExtras.Key toString branch, the owner class should be SavedStateOwner, not StateRegistryOwner. The rest of the string is unchanged. Other callers of CodedOption or NodeConfig still need a look, because they probably break the same way.

Tests should cover findByName with padded, mixed-case input resolving to the right SecondaryContentType, an unknown name returning null, and the first-match rule. They should check canVisit with a null config, a merging config and a non-merging config. findSuffixRule should match a wildcard rule such as "*.x". The key's toString should end in "<SavedStateOwner>".